The silent "ZentaBex" upgrade class has fallen out of step with the rest of the OTA code. Its base class, the auto-check helper and other callers now use the androidx Pair, the greenrobot event bus, the connection-state type in the `state` package and a new check for whether the upgrade screen is open. This class still uses the old types, annotations and callback names, so it does not build and may not get bus events. Bring it in line without changing how it behaves: progress throttling, the silent-install block, notifications and the retry download should all work as before.

Right now this class extends OtaManagerImpl and relies on several things its neighbours no longer use. It keeps two progress timestamps in a small pair type, `d_2`, whose fields are `a` and `b`, and it is unclear what that type is. Its event handlers are marked with `m_2`. It imports ConnectionState2 from a `bluetooth` package and logs it with `getValue()`. For foreground decisions it calls `AppForegroundUtil.isForeground`. It checks for a downloaded package with `upgradeManager.hasLocalPackage`, starts a re-download with `installManager.startDownload`, and overrides `onUpgradeSuccess`. The base class has already moved to androidx Pair, registers itself through `EventBusUtils.registerIfNeeded`, and imports `state.ConnectionState2`. AutoCheckHelper has moved to `@Subscribe` and `isUpgradeActivityRunning`. This class needs the same moves or it will not build against them.

The event annotations matter most. The base registers the instance with the greenrobot bus, so `onConnectionStateEvent` and `onEarbudStatusEvent` only receive events if they carry `org.greenrobot.eventbus.Subscribe`. If they keep a different marker, they will probably never be called. The disconnect handling and the installing notification would then go quiet without any error. So both handlers get `@Subscribe`. The state enum comes from `state.ConnectionState2`, and its log line uses `getState()`.

For the two timestamps I'll use `androidx.core.util.Pair` with `first` and `second`, the same type the base uses. This class already replaces the pair each time rather than changing it in place, so each write keeps the other field. The download path writes `first` and the upgrade-progress paths write `second`. The 200 ms MIN_UPDATE_INTERVAL check reads `first`, so throttling stays the same. The `Logger.debugPair` calls also pass key/value pairs, so they move to Pair as well.

For the foreground checks I'll follow AutoCheckHelper and switch to `isUpgradeActivityRunning`, not keep a separate foreground helper here. That gives all three decision points one meaning: `resetForegroundState` lifting the block, the choice between scheduling a silent install and installing directly, and showing the installing notification. Beyond compiling, this changes what happens: the block now lifts only while the upgrade screen is up, not whenever the app is in front. I need to check that this fits the comment about the silent-install block staying until its timer or an upgrade end clears it.

For the ready-package check, the base already has `isUpdateFileReady`, which requires a non-null updateInfo, data and zip, an existing file, and a matching hash. Making it protected and calling it from `scheduleZentaBex` is better than keeping a second check in `upgradeManager`, which could give a different answer. The re-download call becomes `installManager.start`, and the success override becomes `onUpgradeFinished`. The base probably declares that name now, and `@Override` will catch it if not. I should look at whether "finished" also fires on failure. If it does, the success notification here would need its own guard.

Tests should cover these points. A StateEvent with DISCONNECTED should reach `onConnectionStateEvent` once the instance is registered. Download notifications should be skipped inside the 200 ms window and shown after it. `scheduleZentaBex` should set `diffVersionBlocked` only when the file is ready, and leave it alone when updateInfo or its zip is null. `resetForegroundState` should clear the block only while the upgrade screen is running.